When the system re-creates a stationery category list page, for example after a screen rotation, the page comes back with an empty list. The items passed in when the page was first made are lost. The page should show the same items after being re-created as it did before. Without that, a user who rotates the phone sees a blank category.

Today `StationeryCategoryListFragment` gets its items only through `newInstance`, which assigns the `datas` property directly. That property is read once, when the adapter is built in initView. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor, so `datas` falls back to its empty default and the list comes up blank. The usual fix is fragment arguments or saved state. Putting the list into a Bundle as Serializable or Parcelable does not work here: the comment I'm writing notes that an item's category, a KeyValueDTO, is not Serializable. So I'll save the list as a JSON string in `onSaveInstanceState`, using the project's `toJson` extension. I'll read it back in `onCreate` with `toObject` as an array of `StationeryItemDTO`. I parse it as an array rather than a generic List so the element type survives deserialization.

The restore has to run in `onCreate`, before `super.onCreate`. That way `datas` is set before initView builds the adapter, although the base class's lifecycle still needs a look to confirm initView runs later. If there is no saved state, nothing changes. If the parse gives null, I keep the current `datas`. The `newInstance` path stays as it is. A test should rotate, or recreate the fragment through a scenario, with several items whose category is set, and check that the adapter shows the same items with their categories.